The app reads its web server root from the "WebRoot" setting, but other server addresses are probably still fixed in the code: the root the decoration and search features build on, the chat server's domain, and some full URLs. If WebRoot is pointed somewhere else, for example a local test server, those parts still reach the old hosts. Every server address the app uses should follow WebRoot, so that changing that one setting moves all of them together.

At start-up, InitSettingPara fills in the current app path and the SD card directory, then reads WebRoot through GetConfig, falling back to R.string.web_root. The other server locations probably do not come from WebRoot. I plan to derive them all from it in one place, a static initServerRoots(context). It reads WebRoot and also sets serverUrl to the same value and IMServer to the host of WebRoot, parsed with Uri. InitSettingPara then calls it instead of reading WebRoot itself. I also need two helpers. GetUrl(context, path) joins a path under WebRoot and drops a leading "/", since WebRoot ends in one. onServer(url) takes a fixed absolute address in the code, replaces its scheme and host with WebRoot, and keeps the path and query. That lets existing literal URLs stay readable while still following the setting. I should check that every WebRoot value ends in "/", because both helpers rely on it. A URL that does not start with a scheme passes through onServer unchanged, so every place that still uses a fixed URL needs a look.

Code that changes WebRoot while the app is running must call initServerRoots again, or the derived roots go stale. The test helper AppServer.start is one such place: after it points WebRoot at the stub server, it has to call initServerRoots. A test should start the app against that stub server and check that the new-theme notice is posted exactly once, with the right title and text. It should also check that nothing is posted when notices are turned off.